The TV guide's channel rows draw their programme cells with their own separate row code instead of the time line the app already has, so focus, selection and scrolling in the guide can drift from the time line's behaviour. The guide rows should use that time line.

Today ItemListContent calls SettingsScreenKt.itemRow. It lays out one cell per programme with a positive length at 5 dp a minute, dims the row while the slide value is short of 1, and sends focus and key events to ItemStateHolder as a QuadFunction. That holder updates the header and focus index on focus, and moves focus left to the channel card on D-pad left from the first cell. EpisodeTimeline already handles cell layout, selection through selectItem (which ignores out-of-range indices, including -1) and keys through TimelineKeyHandler, but it takes TimelineScrollState and ActionHandler, which the guide does not have.

I will widen EpisodeTimeline, selectItem, TimelineKeyHandler and TimelineRestart to take ListState and Action. I will make ItemStateHolder an EventSelectionListener that only calls ItemHeaderHolder.focusOn, and have EventSelectionListener extend QuadFunction so the guide's four-argument plumbing still works. Then I will delete itemRow. The argument order is kept, so I need to check how each guide value maps onto the timeline's parameters. The row dimming and the D-pad-left hand-off to the channel card also need a look, because focusController goes away. A test should check that selecting a programme updates the header and the focused channel.